The handshake screen's data-binding implementation does not line up with the rest of the binding layer. It registers its views through an id holder that other bindings do not use. It matches and notifies its `listener` and `viewModel` variables through a separate tag class instead of the shared `BR` property ids. It also implements a click-listener interface name that no longer matches the position-click helper. Because of this, the class is inconsistent with its sibling bindings and probably does not build against the current resources. The handshake binding should use the same resource references and callback contract as its siblings, so that it compiles and binds its listener and view model correctly.

Today `HandshakeBindingImpl` fills `sViewsWithIds` from `Ids.*` for the end and start guidelines, icon, divider and subtitle text, at binding indices 11 through 15. `setVariable` dispatches on `ViewTags.listener` and `ViewTags.viewModel`. The listener and view-model setters call `notifyPropertyChanged` with those same `ViewTags` ids. The class declares `PositionClickListener.Listener` as its callback interface.

The sibling bindings I'm bringing in line use `BR.viewModel` and `BR.listener` both in `setVariable` and in `notifyPropertyChanged`. The property ids should therefore come from `BR`, and view ids should come from `resources.ViewIds`. The click callback interface on `PositionClickListener` is `PositionClickCallback`, and this class has to implement that.

I'm only swapping symbol references and the implemented interface, so the class keeps its current behaviour. The indices 11 through 15 stay as they are. Dirty bit 2 for the view model stays. The comment that no view update depends on bit 1 still holds. `setVariable` keeps returning false for unknown ids. I'm not renaming the setters or reshaping `setVariable` the way some sibling files do, because that isn't needed here.

One edge case: the method that handles the position click must match the signature `PositionClickCallback` declares. I still need to check whether that method's name or parameters differ from what `Listener` required, and whether `HandshakeBinding` or the layout references `ViewTags` anywhere else.

A test should do four things:
- Bind a `HandshakeView.Listener` and a `HandshakeViewUiModel` through `setVariable` with the `BR` ids, and assert it returns true.
- Assert that an unrelated id returns false.
- Check that a property-change callback fires for `BR.listener` and for `BR.viewModel`.
- Trigger the confirm click and verify that it reaches the listener.